The GUI tests describe themselves as "jobs 3 to 13", a numbering that means nothing to anyone reading them. The check that the Windows menu leaves one opening and recomputes the daylight grid lives in another suite, where it calls the loader directly, so the menu path a user actually takes is never shown to refresh the grid. Nothing checks that picking ignores the grid either. The GUI suite should say plainly what it covers, prove the grid recomputes when the user picks a one-window room from the menu, and confirm the grid is never picked.

At the moment GuiTest opens the Windows menu with a click on buttonModel, chooses item 2, and, besides the menu showing and hiding, checks only that m_pOpeningList ends up with one entry. That shows the opening list shrank. It does not show that the room was rebuilt or that the daylight factors changed. ModelTest has the stronger check, oneWindowMenuLeavesOneOpeningAndTheGridRecomputes, but it calls gui.loadWindowModel(1) directly and never goes through the menu. I am moving that check into the menu test so a real click drives it, and taking it out of ModelTest so one scenario is not covered twice.

In the new form I read m_aafData[0][12] before the click. The grid is 24 by 24 cells of 250 mm, indexed x then y, so that cell is the middle of the west edge. ModelTest read the same point as df(-2875, 0). After choosing item 2, one callback on the sketch thread checks four things: the opening list has one entry, scene child 0 has 24 vertices, the west value has dropped below the saved one, and df[12][23] is greater than df[12][0], meaning the north side still gets more light than the south. I compare north with south inside the same frame rather than with a fixed value, so the test holds up if the daylight model's absolute numbers are tuned later. One thing to confirm is that child 0 is really the room. ModelTest looked the room up by id and found the grid at child 1, so this probably holds, but I want to check that before relying on the index.

The picking test already walks the hit list to move m_iPickListIndex forward. Inside that same callback I loop over every hit and assert that no m_pHitGeometry is the DaylightGrid itself. The grid lies across the floor, so if it ever became pickable it would take clicks meant for the room's facets. A check over the whole hit list covers that, not just the first hit.

I am also taking out two layout checks. One clicks a tab at three-eighths of panelDisplay's width and checks which page is visible. The other measures the notification label against its panel. Both depend on exact pixel positions and font widths, not on what the user does, and the resize suite is likewise dropping its checks of toolbar edges. With those gone, the display test ends on the ground-grid toggle and the options test ends on the notification opening and closing.

The class comment changes to describe what the suite covers: menus, panels and keys driven by posted mouse and key events. The other suites drop their job numbers in the same way. For the tests themselves, the menu test has to pin down one opening, a rebuilt 24-vertex room, a darker west edge and a brighter north side. The picking test has to pin down that the grid never shows up among the hits.